In ArcherMidlet, the drop, arrow and points sound effects are created with the content type "audio/X-wav". Some devices and emulators match content types case-sensitively, so they probably reject this type and the game stays silent or fails to create the player. The sounds should play wherever the standard WAV type is supported.

Each sound case creates its player lazily: when dropPlayer, arrowPlayer or pointsPlayer is null, it calls Manager.createPlayer with the WAV stream from /res/sounds and the content type "audio/X-wav". It then realizes and prefetches the player if it is not started. The MIME string is the problem. The conventional form is the lowercase "audio/x-wav", and MMAPI implementations that compare the type as a plain string probably don't recognise the capital X. They may throw a MediaException or refuse the format.

The fix is to use the exact lowercase string in all three cases. Another option is to pass a null type and let the implementation detect the format, but passing the correct one is simpler. The three calls share the same literal, so I change them together to keep them consistent. A shared constant would also work, but it isn't needed for three uses. To test, I'd confirm on a strict implementation that all three players are created and reach prefetch without an exception, and that each sound plays.